Several places in the SDK build URLs by URL-encoding query values as UTF-8, and each keeps its own private copy of the same small helper: the anti-addiction real-name URL in two channel variants, and the pay list and other-pay URLs. The copies differ slightly, for example in how they treat null. We want one shared framework utility used everywhere, so query values are encoded the same way in every URL and future fixes land in one place. The generated URLs should not change.

Here `getRealNameAuthUrl` appends userid, username, logintype and token through a private `encodeQueryValue`. That helper turns the value into text with `String.valueOf`, so null becomes "null", encodes it with `URLEncoder` as UTF-8, and falls back to the raw text if `UnsupportedEncodingException` is thrown. The pay list, other-pay and the second anti-addiction helper each carry a near copy. The sibling anti-addiction helper returns null for a null value, but it is used in string concatenation, so its URL probably already reads "null" too.

I am adding a public static `urlEncode(Object)` to `DHTextUtils`, next to the other text helpers. It has the same semantics: `String.valueOf`, UTF-8 `URLEncoder`, raw fallback. Every call site then uses it and its private helper goes away. Taking `Object` rather than `String` lets the pay code pass getters of any type without a change. I am not adding a null-returning variant, because concatenation would print "null" anyway and one behavior is the point.

In this file I switch the four parameters, import `DHTextUtils`, and drop the `URLEncoder` and `UnsupportedEncodingException` imports because nothing here needs them any more. The appid and the pre-encoded `rd` value stay as they are. The other three files need the same swap, and their imports need a look. A test should check that spaces come out as '+' and that '&', '=' and non-ASCII text come out percent-encoded in UTF-8, and that null gives "null", so this URL matches its old output.